AppListBatchUpdater copies the `pending` field into raw-typed local variables before using it in `queueItem` and in the batch run. These aliases add clutter without adding meaning. The code should use the field directly and read more plainly, with no change in behaviour.

Today `queueItem` assigns `pending` to a raw `ArrayList localList`, adds the shortcut, and returns whether its size is at least 4. `run` does the same thing through `list`: it reads the size into `end`, adds each item to the adapter with notification off, clears the list, sorts, and notifies. Each local only aliases the field. It is never reassigned, so the copies add nothing and they hide the real type behind a raw `ArrayList`. I drop the locals and operate on `pending` directly. Related cleanups elsewhere remove similar aliases and redundant casts.

Behaviour has to stay identical. The threshold stays `>= 4`. `end` is still captured once before the loop. The clear still happens before the sort. When the adapter is null, the pending items are still kept. The cast to `ShortcutInfo` in `run` remains, because `pending` is probably still raw-typed. I leave giving it a generic type for a later change. A test should check that the fourth queued item returns true and the third returns false. It should also check that a run adds every queued item in sorted order and leaves `pending` empty.